The cover-photo option sheet on the profile edit screen still uses its own one-off selection callback, while the other edit options now use shared callbacks. It should use the shared one, so that picking an option still reaches this listener with the same options and code.

Today CoverPhotoListener sets fragment.editType to 11 and loads the video_selections string array. It then opens a BottomOptionsDialog whose selection callback is a ListOptionCallback built from the listener, the option list and the code 11. The album listener and UserEditFragment are moving from their own single-use handlers to shared classes: OptionSelectedHandler becomes DownloadHost, and LifecycleListener gives way to EditProfileHandler. The cover path should follow, or it stays the only caller of ListOptionCallback. I swap in DatabaseHolder from app.callbacks with the same three arguments and change the import. I keep the arguments the same rather than reworking the dialog, since the dialog contract and the code 11 must stay put. The name DatabaseHolder does not match its use here, and why it was picked is unclear.

Before ListOptionCallback goes away, I still need to check that DatabaseHolder takes a listener, a list and an int code, and that for code 11 it routes back to this listener the way ListOptionCallback did. Code 11 also has to stay apart from the code 8 that the album listener passes. editType is still set before the dialog opens, so any later upload knows it is working on the cover. A test should open the cover sheet, pick each entry, and check that the listener gets the right index while editType is still 11.